Several adapters in the app use meaningless parameter names in their RecyclerView and listener callbacks: `i` for both the view type and the position, `b` for the checked state, and `l` for a list. The edit item's commit method is called `toggle`, which suggests it flips a value when it actually commits one. Rename these so the callbacks and methods read clearly, without changing any behaviour.

In EditAdapter, onCreateViewHolder takes an int named `i` and branches on `i == 0` to choose between the item holder and the picture holder. That value is the view type, not a position. The other adapters use the same `i` in onBindViewHolder, where it really is a position, so one name covers two different meanings. The two onCheckedChanged listeners store `b` into `item.pendingChecked` and then call `dialog.markChanged()`. I'm renaming these to `viewType`, `position` and `isChecked`, which are the names the framework itself uses. The logic stays exactly as it is. The only change in this file is the parameter names inside each method.

The other adapters get the same treatment. In MarListAdapter, the list field `touchLayouts` and the constructor argument `l` both become `layoutClasses`, because the list holds classes, not layouts. Every use then needs updating: getItemCount, the reflective constructor call, and the click dispatch. EditItem.toggle becomes commitChecked, and its comment has to change with it. Any callers of toggle elsewhere, probably in the dialog that calls markChanged, still need a look. No new tests are needed beyond checking that the project compiles and the existing behaviour still passes.